Several screen tests carry their own private copy of the same fragment lookup. This test, the friend chat list test and the session fragment test each walk the home screen's fragments to find the message tab, and the picker-based tests each repeat a lookup for the album grid. When the home screen's tab structure changes, every copy has to be edited in step. The tests should find the message tab through one shared lookup that lives with the message tab's own test.

Right now this test has a private static `sessions(MainActivity)` helper. It loops over `home.getSupportFragmentManager().getFragments()` and returns the first `SessionFragment` it finds, or null. The test uses that helper to wait until the fragment's view exists, and then it reflects out the `binding` to tap `ringIcon`. The friend chat list test has the same body and taps `friendListIcon` instead. `SessionFragmentTest` already holds an identical private `sessions`.

My plan is to make the copy in `SessionFragmentTest` public and call it from here. That means deleting the local helper and the `Fragment` and `SessionFragment` imports it needed, and importing `SessionFragmentTest`. I could have put the helper in a general utility class like `TestViews` or `TestHost`. But it depends on `MainActivity` and on the friend module's fragment type, and it belongs with the message tab's own test. The picker tests follow the same pattern with `MatisseActivityTest.grid`. The behaviour does not change: the lookup still returns null until the fragment is attached, and the `waitUntil` condition still checks both the fragment and its view before it reflects `binding`.

The same swap has to happen in `FriendChatListActivityTest`, and the album tests move to the shared `grid`. Nothing new needs testing. The existing assertion is what has to keep passing: tapping the bell starts `InteractMessageV2Activity` and lists Alice's comment. The main thing to check is that `SessionFragmentTest` can be reached from this package. It has to be public and on the same test classpath.